The activity popup fragment has fallen out of step with the classes it uses. The lottery result, lottery prize and image-slide dialogs have renamed their public fields, and the marker icon generator now lives in the home package, so this fragment no longer builds. Its own stopped flag also drifts from the fragment's real lifecycle, and the first popup in the chain is shown through a general event bus helper. Bring the fragment back in line so that ad, notify and prize popups are still built and chained as before. They should be skipped once the fragment can no longer safely show dialogs.

The fragment handles three responses. For the ad overlay it builds an ImageSlideDialog when the response succeeds and its list is not empty. For notify failures it builds LotteryResultDialog instances, and for getActivNotifyBingo it builds LotteryPrizeDialog instances. After building, it links the dialogs with DialogChainListener on dismiss and shows the first one through EventBus.showDialog. The ad and bingo branches both check a hand-kept isStopped field before building anything. The dialogs are filled by assigning their public fields directly: callback, coverImageUrl, titleText and btnImageUrl on both lottery dialogs, and transDialogCallback on the slide dialog.

Those field names no longer exist on the dialog classes. On LotteryResultDialog they are now data, coverUrl, title and bannerUrl. On LotteryPrizeDialog they are awardInfo, photoUrl and badgeUrl, with titleText kept. The slide dialog's callback is now listener. MarkerIconGenerator has moved from app.marker to app.home, next to the lottery dialogs. I only need to point each assignment at the new name and fix the import. The values stay the same: the MarkerIconGenerator or AgreementCallback instance, the image id, the description and the button image path. I should check each dialog to confirm that the new field holds what the old one held, especially the button image, which is now bannerUrl on one dialog and badgeUrl on the other.

For the lifecycle guard I want to ask the fragment itself with isStateSaved() and drop the isStopped flag. A separate flag has to be set and cleared in the right callbacks, and it can go wrong. isStateSaved() tells me whether the fragment manager has already saved state, and that is the point after which showing dialogs is risky. It is not exactly the same as "stopped": on some platform versions state is saved before onStop. So the comment that says "while the fragment is not stopped" should probably be reworded. If isStopped is no longer used anywhere else, it and the code that sets it can go. Showing the first dialog moves from EventBus to DialogUtil.showAndTrack, so the EventBus import becomes unused. I still need to check that DialogUtil can be reached from this file without a new import.

The edge cases stay as they are. A failed ad response still calls showDialogChain, so the countdown goes on. A failed bingo response, or one that arrives after state is saved, shows no error and builds no dialogs. The first-dialog call only runs after each dialog in arrayList3 has been given its DialogChainListener, so dismissing one dialog still moves on to the next. Other callers that use the old field names or the old MarkerIconGenerator package must be updated as well, or the build will still fail.

A test should check three things. First, dialogs are built only when the response succeeds and isStateSaved() is false, and once state is saved no ad or prize dialog is built. Second, the values the fragment assigns reach the renamed fields that each dialog actually reads when it renders. Third, in a chain of several dialogs only the first is shown directly, and each dismissal shows the next.